The public games list can be narrowed by a content filter. The player opens the filter screen from the floating button, picks a level such as "extreme", and accepts. Nothing in the test suite checks this flow from end to end today. A regression could slip through unnoticed: the choice might not be saved, the list might not refresh, or reset might fail to bring back every game. A test is wanted with one player's "introduction" game. It should show that choosing extreme empties the list and keeps the choice, and that declining restores the full list.

The GameSetupTest suite already signs players in and opens link games. It launches MainActivity as another player, opens the dares tab and reaches PublicGameFragment by clicking the game row. Its earlier tests check invites and game state through SqlHelper. None of them touches the filter. The filter is GameFilterActivity, opened from the fragment's into_floating button. It shows selectable rows in a RecyclerView and has accept and decline holders. It appears to write the chosen content into the "preferencePublicTempGameContent" preference. The expected value for extreme is 4; I take that from what the code should store, and it should be confirmed against the filter screen.

I want the test to drive the real UI rather than set the preference by hand. A regression is just as likely in the click wiring or the list refresh as in the storage. The plan runs in order. Ann signs in and opens a link game, which has content 1, "introduction". Bob then launches main and waits until the public list holds exactly one item. He clicks the floating button and picks up the opened GameFilterActivity. RecyclerView rows are not laid out under the test harness, so I measure and lay out the list myself at a fixed size. Then findViewHolderForAdapterPosition(1) returns a holder whose into_extreme_bg I can click. I am assuming the extreme option sits in row 1, which still needs a check against the adapter.

After accept, I assert on the saved preference and wait for into_multi_state to reach the ERROR view state. That state is probably the empty-result view, because Ann's game does not match extreme. Using waitUntil instead of reading at once matters, since the reload is probably asynchronous. For the reset, I open the filter again and click decline. Then I wait until the list holds one item again, and check that the item is Ann's by casting the adapter item to DiscoverObject and comparing getAccountId to ann.id. That pins the restored item to the right game, not merely the right count.

Only the test file changes. It needs imports for GameFilterActivity and BaseRecyclerAdapter, the latter so I can call getItem. It also uses View, MultiStateView and Prefs, which may need imports if they are not already present.